Many screens that listen for SignalR broadcasts carry their own copy of the same Android version check when they register the receiver. They use RECEIVER_NOT_EXPORTED on Tiramisu and later and the plain call on older versions. This duplication should collapse into one shared place. Then the registration rule stays consistent and is easy to change.

Today BlockedUsersActivity registers mSignalRReceiver for "receiveSelfMemberBlockNotification" by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on newer devices and calls the two-argument registerReceiver otherwise. The same branch appears in MainActivity, FlirtsFragment, FlirtReceivedFragment, FlirtSentFragment, FavoritesFragment, NewJoinedFragment, PremiumProfileViewsFragment, STrophiesFragment and SDistanceFragment. Any change to the flag, or a missed copy in a new screen, means editing every one of them.

I'll put a single registerAppReceiver(context, receiver, filter) on SignalRUtility that holds the version branch. Each caller passes its context (mContext here, this in MainActivity) and its filter unchanged. That makes the Build import unused, so it goes. Where SignalRUtility isn't already imported, as in FlirtsFragment, I add the import. The remaining call sites probably need a look for the same thing. A test should pin down that the helper uses the three-argument call with RECEIVER_NOT_EXPORTED at or above Tiramisu, and the two-argument call below it.